Tapping cancel in the news recommendation "dislike" dialog reports the cancel event twice, and the shared dialog keeps the context of whoever first created it, so later screens show it with a stale context. Cancel should be reported once per tap, and each show should use the current caller's context.

The cancel button's click handler calls onRecommendDislikeListener?.onCancel(position) and then popupManager?.dismiss(). The comment on it says the dismiss listener set in show() also calls onCancel, so one tap reports twice. The simplest fix is to clear that listener on the dialog from popupManager?.getDialog() right before dismissing. I prefer that to dropping the explicit onCancel call, because the dismiss listener still has to handle dismissals that don't go through the button, like back-press or an outside tap. A test should check that one cancel tap gives exactly one onCancel. Since show() probably sets the dismiss listener again each time, clearing it shouldn't affect later shows, but I still need to confirm that.

getInstance only sets mContext when it first builds the singleton. Its doc comment says later contexts are ignored, which can keep a destroyed activity alive and show the dialog on the wrong window. I'll assign mContext = context on every call after the locked creation, and update the doc comment to say the latest context is used for the next show. mContext has to be mutable for that to work, and the reassignment happens outside the lock.